The quote fragments talk to the shared quote controller through different method names. The option chain screen uses subscribeQuote, getQuote, getQuoteData and unsubscribeQuote. The last-price screen uses subscribe, getSymbolQuote and unsubscribe. The wind quote screen uses register, getSymbol and unregister. Those old entry points have to go, and every caller needs to use the controller's regSymbol, getData, getMarketStatus and unRegSymbol methods instead. Until each fragment is moved over, the screens don't build against the current controller, and no option chain, last price or wind quotes can be shown. Behaviour should not change. Each screen should subscribe, read and release the same quotes it does today.

In this fragment, refreshQuotes subscribes the selected underlying and keeps its quote in selectedSymbolQuote. It then walks quoteRows. For each row it subscribes, sets the row's symbol from the quote lookup, and sets its data from the quote-data lookup, pairing call and put rows to read the strike. unsubscribeQuotes releases every row. It releases the underlying only when both selectedSymbol and selectedSymbolQuote are non-null, which does not mirror how the subscription was taken, since refreshQuotes subscribes whenever selectedSymbol is non-null. The sibling fragments now call regSymbol, getData, getMarketStatus and unRegSymbol on the same controller, so this file has to use those names as well.

The mapping I follow is the same one the sibling fragments use. regSymbol replaces subscribe. getData fills setSymbol. getMarketStatus fills setData. unRegSymbol replaces unsubscribe. Reading the method names alone, getData could look like the natural source for setData. I keep to the pairing the other fragments use so that every screen fills QuoteSymbol the same way; which one is right is a question about the controller's contract, not about this file. Before trusting the pairing, I still need to check that getData's return type fits both SymbolObj-style quote holders and QuoteSymbol.setSymbol, and that getMarketStatus returns what setData expects. Keeping a thin compatibility shim on the controller was possible, but with the other fragments already moved it would only keep two vocabularies alive.

Some edge cases need to survive the rename. The conditional release of the underlying must still depend on selectedSymbolQuote being non-null. The early return when quoteRows is null stays as it is. Any other callers of the removed controller methods, including files I haven't checked yet, need updating too. A test should confirm that opening and leaving the option chain registers and unregisters each row and the underlying exactly once. It should also confirm that an underlying whose quote came back null is never unregistered, and that strike parsing from call rows is unaffected.